In the place watcher's handling of archive and entered-user requests, the values pulled out of the incoming request payload are all held in local variables with generic names such as tempString and tempStringCompressed. Someone reading the archive-request branch cannot tell at a glance which string is the age limit and which is the compression flag, and the entered-users branch reuses the same vague name. The wanted outcome is that each extracted tag value carries a name that says what it holds, while the handlers behave exactly as they do now.

Today the archive-request branch calls getStrBetweenTags twice on an ITArchiveChatDataRoutinues built from the event data. The isArchiveAgeLimit result goes into tempString and the compressedArchive result goes into tempStringCompressed. tempString is null-checked to decide whether to walk m_managedPlaces, and otherwise it is parsed with Integer.parseInt into hoursCacheToReturn. tempStringCompressed is null-checked and compared case-insensitively against "YES" to decide setArchiveToBeCompressed. A separate branch reads listEnteredUsersLimit into another local also called tempString, falls back to "5" when it is null, and parses it into enteredUserLimit. These are separate scopes, so nothing is actually wrong. But the shared generic name makes the long method harder to follow, especially with the Compressed variant sitting next to it.

I want to rename the locals after the tag they hold: ageLimitText, compressedText and enteredUserLimitText. The "Text" suffix keeps them distinct from the parsed integers hoursCacheToReturn and enteredUserLimit, which already have good names. I'm not pulling out a helper for "read tag, default, parse". The two branches handle a missing value differently: one changes the control path, the other substitutes a default. A shared helper would blur that, and this task is about readability, not restructuring. I'm also leaving tempData and tempArchiveChatDataRoutinues alone for now to keep the change narrow, though they could get the same treatment later.

The main risk is a missed reference. Every use of each old name has to move with its declaration: the null checks, the parseInt calls, the default assignment and the toUpperCase comparison. Because the two old tempString declarations sit in different blocks, I need to rename each one only within its own block. The compiler will catch any leftover reference, since the old names stop existing. None of these are fields, so nothing outside these branches can depend on them, but a quick search of the file is still worthwhile.

Behaviour must not change, so any tests should confirm the existing contract still holds. Without an isArchiveAgeLimit tag, the managed-places path runs. With a numeric tag, hoursCacheToReturn takes that value. Compression is turned on only for a case-insensitive "yes". A missing listEnteredUsersLimit still gives a limit of 5.